When an HR result is opened in edit mode, the screen loads its record by the `x` extra instead of the record's id. It can show the wrong measurement. Delete renumbering and the chart's x values also rely on `x`. All three should use the record id.

In edit mode, `HrResultActivity` gets `hrResultDataViewModel` from `ViewModelProvider`. That returns the instance already created for the activity. It then observes `getHrById(x)`, so the record is looked up by the `x` extra even though the method takes an id. Whenever `x` and `id` differ, the observer fills the screen with some other row, or with nothing. The existing comment says both extras default to 1 when absent. So a launch with neither extra still looks up 1, and the bug only shows when the two extras end up with distinct values.

The fix is to pass `id` to `getHrById` and update the comment. The alternative of keeping `x` and making callers set it equal to the id would keep two sources of truth. The same mix-up sits elsewhere. Both delete actions call `resetIds(deleteObj.x)` after `deleteHr`, and `HrChartFragment` adds `item.x` to `xValues`. Both should move to `id`. What `x` is still meant for elsewhere probably needs a look. A test should launch edit mode with `id` and `x` set to different values and check that the observed record matches `id`. It should also check that deleting passes the deleted record's `id` to `resetIds`.